When a password strength threshold is configured, a user who changes their password should not be able to reuse a password from their history. Today the password history does not keep one distinct entry for each change, so the reuse check cannot be relied on. Each change should be recorded, and a reused password should be refused.

Today `PasswordHistory` is registered under `User` with `password` as its identifier column. The path accessor `getPassword()` returns `getIdentifier("passwordhistory")`, so a history row is addressed by the password value itself. A history is really a series of changes over time. Keying it by the password value probably makes rows collide or be addressed wrongly. The outcome I need is one entry per change, each reachable on its own.

I could drop the identifier, as `Password` and `Preference` are registered with null. But a user has many history rows, and they must stay individually addressable. So I key them by `modified_time`, which is what separates one change from the next. For the same reason I rename the accessor to `getModifiedTime()`, so no caller keeps reading that segment as a password. Callers of the old name still need a look. Two changes landing on the same `modified_time` would probably still collide, and I should keep that edge in mind.

The test sets the threshold to 90, then asks to change to the current password and expects `PP103`. It then changes to a fresh one and expects success. A `finally` block puts the threshold back to 0 so other tests are not affected.